When the pager measures its pages, the height it keeps for itself gets overwritten by whichever page was measured last. The next page is then measured with that page's height as its hint, and later layout passes also work from it. Each page should be measured on its own terms, and the pager's stored height should match the height it actually applies to itself.

Right now the class has a `height` field, but onMeasure declares a local `int height = previousHeight` that hides it, so the field never gets the height the pager sets for itself. The child-measuring loop, on the other hand, assigns `child.getMeasuredHeight()` directly to the field. Its own comment admits the result: the next child's UNSPECIFIED spec and any later onMeasure that reads the field get the previous child's height. So the field ends up tracking the wrong thing in both places.

I'll drop the local declaration so onMeasure writes the applied `previousHeight` into the field. In the loop I'll read each child's measured height into a local and only append it to `childrenHeights`. Making the loop use a separate local hint would also work, but it would leave the field stale, and the field is what should describe the pager. I still need to check every other reader of `height` to see if any of them relied on it holding the last child's value. A test should measure pages of different heights and check two things: each entry in `childrenHeights` matches that page's own natural height whatever the measurement order, and after the pass the field equals the height the pager applied to itself.